Other code that holds this cache repository has no plain way to ask whether a cache file is still fresh for a given validity. The fallback header for a paginated list with nothing cached should also be one shared "no items" value.

Today getPaginatedData reads the header file through extractData with cacheDuration. When that yields null, it builds a fallback by calling getDefaultApiListHeader(). Other cache code needs the same empty header, which means zero items in total. So I want a single top-level defaultApiListHeader, set to ApiListHeader(0), in the cache package. Then this method and its siblings share one value instead of each calling a factory. getDefaultApiListHeader and its other callers still need a look, so they can switch over or the old function can go.

For freshness, the class already relies on a File.isValidCache(Duration) extension. Callers that hold the repository, and probably any Java callers, need a normal method taking the file and the validity, so I add isValidCache(file, cacheValidity) that delegates to it. The extension is probably declared inside this class. If so, both compile to the same JVM signature, so the member gets @JvmName("isValidCacheFile"). A test should check that the new method agrees with the extension for a fresh file and for an expired one. Another test should check that a missing header file gives a header of 0.